When the system cancels a touch on the draggable flag view (a parent intercepts the gesture, for example), the view stays stuck in its dragging state with an enlarged layout and a stale swoosh. It should snap back to its resting state, as it does after a normal release.

Right now the touch handler deals with down and move, and probably with up, but ACTION_CANCEL falls through to the empty default branch. So touching, dragging, longPressed and inDeleteZone stay set. The view keeps its temporary layout params and size, and drawing goes on rendering the drag. To fix it I mirror the reset a release does: clear touching, put back originalParams, call resizeView with viewWidth and viewHeight, clear inDeleteZone and longPressed, restore currentRadius to maxRadius, set downX and downY to Float.MAX_VALUE, clear dragging, and call postInvalidate. I still need to check that the up handler resets the same fields, so the two stay consistent and no cleanup or callback is missed.

There is also a guard in onDraw. The swoosh path is built from touchPoint, and touchPoint probably uses Integer.MAX_VALUE as its "no touch" marker. Adding the check big_center_x != Integer.MAX_VALUE stops a path being built toward that marker. A test should send down, move, then cancel, and check that the view is no longer dragging and is back to its original params and size.